Replay playback gives no insight into what happens while someone watches. We can't see when a replay actually starts, how often and how long it stalls on buffering, or which errors end it. We need this logged for each replay session, and the stream host lookup should belong to that session too.

ReplayManager currently holds only the session's replayData and liveUrl, and clear() forgets the replay when its screen closes or a live starts. Nothing tracks playback behaviour, so stalls and errors leave no trace. The new PlaybackMonitor records a state byte, counts buffering stalls, times each one from onBufferingStart to onBufferingEnd, and logs play start and errors through LiveLogger. The replay screen and player callbacks can then reach the same instance through the one-per-process manager. I make the monitor and an HttpDnsParse field final and create them with the manager rather than on every player. That way the stall count accumulates across one session instead of resetting when a view is rebuilt.

Because the fields are final, clear() cannot replace them. A later replay would therefore carry over the old stall count. I still need to decide whether to add a reset, which probably means touching clear(). The player wiring lives in other files and needs hooking up. A test should pin the stall count and the logged duration, and check behaviour after clear().